A divider in the navigation drawer has no name, email or icon, and its getters return null. The fluent withName, withEmail and withIcon setters should be harmless no-ops on a divider, so that a divider never takes on text or an image it cannot show.

DividerItem extends the drawer library's AbstractDrawerItem-style base class. Its getters return null, so it never exposes a name or an icon. It still inherits the fluent setters, though. Calling withName, withEmail or any withIcon overload on a divider would store a value that its own getters ignore, and that the base class may render or compare anyway. I want the setter side to match the getters. I'll override withName(CharSequence), withEmail(String) and each withIcon overload (Drawable, Bitmap, int resource, String url, Uri, IIcon) so each one just returns this, with DividerItem as a covariant return type so chaining still works. I'll also add a short comment saying these arguments are ignored on purpose.

The other route would be to throw UnsupportedOperationException. But builder code that configures items generically would then crash on dividers, so a silent no-op is the safer choice. I still need to confirm that every overload in the base class is covered, because a missed one would let a value leak through. A test should build a DividerItem, call each setter with non-null values, and check that the getters still return null and that the same instance comes back.